Several cloud and playback behaviours are wrong or untested. Some WebDAV servers leave out display names in folder listings. Items from those servers should then take their names from their paths. The requested folder must not appear as its own child, and folders must still be recognised as folders. Mounting a cloud folder that holds nothing playable should tell the user so with a toast instead of doing nothing useful. A paused cloud stream should stay paused and resume when toggled. Pressing play after a playlist has finished should start the last track again rather than staying silent.

The WebDAV listing code probably takes each entry's name from its displayname property. Many NAS and lightweight WebDAV servers don't send that property, so entries can come back blank. The multistatus response also always includes the requested collection itself. A server may write that self href in a different form from the URL I asked for, for example "/dav/stories" against a request for ".../dav/stories/". A plain string comparison then lets the folder list itself as a child. When displayname is missing, I'll take the name from the last non-empty segment of the href, with any trailing slash dropped and the segment probably URL-decoded. I'll drop the self entry by comparing normalised paths, ignoring trailing slashes. The folder flag still comes from the collection resourcetype, not from whether the href ends in a slash.

To pin this down I'll run a small HttpServer that returns three entries. The first is the self collection without a trailing slash, the second is a "bears/" subcollection, and the third is a "1.mp3" file that only has getcontentlength. The test calls CloudManager.listFolder and expects exactly "bears" as a folder and "1.mp3" as a file, in that order. That covers the missing names, the self entry, and the trailing-slash handling at once.

For mounting, I'll add an empty "番外" subfolder to the existing drive fixture. The browser test opens the first row, which is presumably that folder since it is the only subfolder in "故事", and presses mount. It expects a toast starting with "当前文件夹内没有可播放". The test then goes back twice to reach the root, because it now sits one level deeper. The existing album scan must still find only the two episodes, so an empty subdirectory must not create an extra album. That assertion stays as it is and now guards against that.

The playback cases can't be tested honestly while Robolectric's AudioTrack takes all bytes at once. Under that shadow a track ends almost immediately, and a "paused" check races the end of the track. The clocked AudioTrack shadow limits writes to the sample rate plus half a second of buffer, and lets the budget grow only while the track plays. With it, the Quark test can pause, let roughly two seconds pass with the main looper idled, and assert isPlaying stays false. It then checks that togglePlayPause resumes and the duration is still 600_000.

In the service test I'll play a short single-track list to completion. Then togglePlayPause must start playback again, so the toggle needs to restart the last track once the list has ended rather than resuming a finished player. I still need to check that the new shadow is registered wherever these tests run.